The video-reverse screen calls the ffmpeg editing library through short, meaningless names: a command builder called a_2, a listener called c_2 whose callbacks are a(), b() and c(progress), a reverse entry point b_2.d, and a duration helper a.b_2.a. Nobody can tell which callback is failure and which is success without tracing the code, so the screen is hard to review and easy to break. The screen should use the library's readable API for command building, reversing, duration lookup and the callbacks, and the reverse behaviour in all three audio modes must stay the same.

Today the screen builds ffmpeg work through classes named a_2, b_2 and c_2. runFfmpeg takes an a_2 command, a Long and a c_2 callback. It turns the command into an array, writes it to the log, and passes it to FFmpegCmd.exec with an anonymous c_2 that forwards a(), b() and c(progress) to the caller's callback. In audio modes 0 and 1 the reverse itself goes through b_2.d, with true or false as the fourth argument. Mode 2 builds a command of "ffmpeg -y -i <path> -vf reverse <out>" and takes the Long from a.b_2.a(path). convertCallback implements c_2. The comments and bodies give the meanings: a() shows the failure toast, b() saves the LocalWork, and c() posts the scaled progress.

The root problem is naming, not behaviour. The same library also exposes readable types: CmdList for building commands, EpEditor.reverse for reversing, OnEditorListener with onFailure, onSuccess and onProgress, and VideoUitls.getDuration for the length of the clip. I plan to switch the imports and every call site to those names. I could keep the short names and add comments instead, but that leaves later readers decoding the names again at each call site. Using the real names makes the code carry its own meaning.

The mapping has to be exact, since swapping a() and b() would show the failure toast on success. From the comments and bodies, a() is failure, b() is success and c(progress) is progress. So a() becomes onFailure, b() becomes onSuccess and c() becomes onProgress. This applies to both the forwarding listener inside runFfmpeg and to convertCallback. Likewise b_2.d becomes EpEditor.reverse with the same argument order: input path, output path, context.videoReverse, the audio flag and the callback. a_2 becomes CmdList, and its append chain stays as it is.

The Long argument to runFfmpeg is named timeoutMs today, but the value passed in is the clip duration. I will rename it durationUs, which probably matches the microsecond units the duration helper returns. I still need to confirm that units assumption against VideoUitls and against what FFmpegCmd.exec expects. The rename is only about making the parameter honest. The value passed in stays the same.

Edge cases mostly carry over unchanged. localMedia?.realPath can still be null going into reverse, getDuration and append, exactly as before, so this change neither adds nor fixes a null check there. The command string in the log still joins arguments with no separator, which is fine because it is only used for logging. UI work in the failure path still runs on the main thread through runOnUiThread, and progress is still sent with postValue. The imports for c.b_2, c.c_2 and k8.a_2 go away. The fully qualified a.b_2.a call has no import to remove, but VideoUitls.getDuration needs an import of Jni.VideoUitls. I also need to check whether other screens still use the old names, because changing shared classes elsewhere would have to happen together with this.

For testing, I want to pin down which handler fires for each outcome. A failed run must show the "转换失败!" toast, a successful run must save the LocalWork, and progress 0.375 must post 37. Modes 0 and 1 should still pass true and false to reverse. Mode 2 should still produce the same ffmpeg argument list and pass the clip's duration through to exec. A quick manual run in each of the three modes, comparing the output files with the current build, would confirm nothing changed.